In the search-point test, every wait after a search or a delete passes the same hard-coded 50 to App.settle. That magic number hides what the test depends on and can break on slower or faster runs. The test should just wait until the app has settled, with no tuned delay in each call.

Right now the test calls App.settle(50) after clicking searchBtn for the no-result query, again after the "广场" query, and again after confirming the delete dialog. The 50 is a tuning value passed in by the caller. Whatever it means (milliseconds, iterations or something else in App), each test has to guess it, and it is probably behind the timing sensitivity. I'd rather App.settle() take no argument and decide on its own when background work and the main looper are idle. Then callers state that they need quiescence, not how long to wait. The App helper is in another file, so I still need to check how settle is written and add or reshape the no-argument form there. Other tests that pass a number also need a look.

Where the test already waits on a condition, as in the final App.until on the TBL_SCDZ count, it stays as it is. The assertions shouldn't change: the "抱歉，未找到结果" toast, the single "示范广场" row, and the saved list shrinking to one entry after the long-press delete. Those are what show that settle() really waits long enough.